Several files import classes under aliases, and the aliases hide the real type. Log becomes Logger, UnstableApi becomes OptInMarker, PointF becomes Vector2f, and RetrofitProvider becomes NetworkManager. A reader or reviewer has to look up each alias to learn what is actually being used. I want these imports to use the real class names throughout, with no change in behaviour.

In the Pane class, android.util.Log is imported as Logger and androidx.media3's UnstableApi as OptInMarker. checkGlError and draw are annotated @OptIn(OptInMarker::class), and checkGlError reports each drained GL error through Logger.e with the "PANE" tag. The aliases add nothing. They only hide which framework class is in play, and OptInMarker in particular makes the Media3 unstable-API opt-in less obvious. I'll drop the `as` clauses and change every use to Log and UnstableApi. The logic, tags and messages stay as they are, including the drain-then-throw-once behaviour. Dropping the alias is better than keeping it and adding a comment, because the plain names explain themselves.

The same cleanup applies elsewhere: Shader (OptInMarker, and Vector2f for PointF), PlayerSession's DewarpRequest, the media source factory's TlsSocketFactory, VMSDeviceAPIClient's NetworkManager constructor type, and the ColorCompat and LintSuppression aliases in the two views. I need to watch for name clashes once the aliases are gone, for example a local Log or PointF in the same file. This is a pure rename, so the useful test is simply that everything compiles and existing rendering behaviour is unchanged. No new assertions are needed.